Fields marked with the text editor annotation cannot be made to grow into a multi-line textarea once their content gets long. They always stay single-line inputs. Long values in such fields are awkward to read and edit. Form authors want to set a length threshold on that annotation, with the editor switching to a textarea past it. The default should be that it never switches.

Right now, when a field carries TextEditor, the resolver only pulls editorOptions out of the annotation and leaves textValueEditorOptions untouched. The LineTextEditor branch does the same. TextValueEditorOptions has no place for a switch threshold, so the client cannot be told when to flip to a textarea. I'm adding an Integer switchToTextareaThreshold to TextValueEditorOptions. That also means getEmptyOptions passes one more null to the constructor, and its comment should say "all fields" instead of "all four". The annotation then needs a switchToTextareaThreshold attribute with a negative default. The annotation can't express "absent", so a negative value works as the "never switch" sentinel.

In the resolver I look the annotation up once and reuse it for both editorOptions and the threshold. This avoids a second reflective lookup. I filter the threshold to values of zero or above. Only when one is present do I build options, starting from getEmptyOptions and calling withSwitchToTextareaThreshold. Otherwise textValueEditorOptions stays as it was, so the default output doesn't change. Zero counts as a valid threshold. Tests should cover four things: the default produces no threshold, zero and positive values pass through, negative values are dropped, and the LineTextEditor branch never sets it.